The selection border and round-corner drawing code in `TextItem` is cluttered with explicit casts of `this.scale` to double inside expressions that already divide a double. This makes the stroke-width and corner-radius arithmetic harder to read and review. I'd like these expressions tidied so the math reads plainly. The drawn border, its stroke width and its corner radius must stay exactly the same at every zoom level, both in the selected-state drawing and in the separate bound-drawing path.

Today the selected-state branch of the draw method computes `fCornerWidth` as `boundRoundCornerWidth` cast to double, divided by `scale` cast to double, and then narrows the result to float. The stroke width for the border paint follows the same pattern with `boundWidth`. The second drawing path, which concatenates `transformMatrix2` and draws a `RectF` built from `originPoints`, repeats both expressions, writing the corner-radius one out twice inline. In every case the cast on `scale` adds nothing. The left operand is already a double, so Java's binary numeric promotion widens `scale` to double whether or not it is cast. That holds if `scale` is a float, and probably it is already declared as a double on this class or its parent, `BorderItem`.

So I drop only the `(double)` around `this.scale` and leave everything else alone. I keep the cast on the numerator because it is what makes the division happen in double, and I keep the outer `(float)` because `setStrokeWidth` and `drawRoundRect` take floats. I considered hoisting the repeated corner-radius expression into a local in the second path. That is a separate refactor, though, and I would rather keep this change purely mechanical so it is trivially reviewable.

Because the promotion rules give identical values, there is no behavioral edge case. This includes a `scale` of zero, which still yields infinity or NaN exactly as before. No other code needs to change. If anything is tested here, it should confirm that the stroke width and corner radius passed to the paint and canvas are unchanged for a few representative scale values.